The Home screen does nothing useful yet. It shows the page, but the referral code is blank. The balance, the joined count and the notice never load, and the balance never refreshes. The copy and share buttons do nothing when tapped. Users need to see their own code, balance, joins and the current notice on opening Home, with the balance kept current. They also need to copy or share their code, since that is how referrals happen.

At present, Home$Initialize only makes home_page visible. The copy_refer_txt and Share_btn click handlers are empty. So are the Firebase_clck timer and the GotValue handlers for Amount, Joining and Notification1. lambda417 returns nothing, and I take it to be the setup hook for the timer. On open, the screen's start value is the user's id, and that id doubles as the referral code. I will convert it with String.valueOf, put it in refer_txt, and issue GetValue for Amount and Joining under that id with a default of 0. I will also fetch the "notification" tag with an empty default. Each GotValue writes String.valueOf(value2) into amount_txt, joining_txt or notification_txt. A user with no stored record therefore sees "0" and not a blank field.

The timer tick re-reads Amount using refer_txt.Text() rather than caching the id in a field, because refer_txt already holds it. I set its interval to 5000 in lambda417, though I still need to check that this lambda really configures Firebase_clck. Copy puts refer_txt's text on Clipboard1. Share sends "Join with my referral code " followed by the code through Sharing1. Tests should check several things. First, opening with "newcomer" shows the code, zero balance, zero joins and a pre-stored notice. Second, storing 12 and then firing the timer updates the balance to "12". Third, copy and share both pass along the exact code.